The recharge-plan screen, which shows a package's price and lets the user choose between 支付宝 and 微信 before paying, is written against names that no longer line up with the rest of the project. The payment screens have moved to a shared pay base activity, the adapter library's real listener API, proper RecyclerView divider and list helpers, and renamed layout bindings. This screen still points at the old base class, cryptic helper names and old binding fields. It should build and behave as before: the same price formatting, payment options and order, and pay-button handling as the sibling recharge screens.

Right now RechargePlayActivity extends RechargeBaseActivity. It decodes the AppRechargePackage from the "json" extra and writes the selling price divided by 1000 with two decimals into binding.titleView. It builds the pay-type list through com.bumptech.glide.e_2.j and decorates the RecyclerView with o_2. It assigns adapter.onItemClickListener directly and wires binding.actionButton. The sibling screens are moving to BasePayActivity and to the adapter4 BaseQuickAdapter listener interface, and RechargePlayActivityListener now uses binding.button. So this file has to follow, or it stops compiling against the renamed TitleListBinding fields and the listener type.

I'll switch the superclass to payment.BasePayActivity and use binding.title and binding.button. For the list I'll use kotlin's CollectionsKt.arrayListOf, keeping the order of 支付宝 (id 1) and then 微信 (id 0). For the divider I'll use androidx DividerItemDecoration with an explicit VERTICAL orientation, which matches the LinearLayoutManager. The click listener goes through setOnItemClickListener instead of a field write, because the adapter4 listener interface is the one RechargePlayActivityListener now implements. The listener reads RechargePlayActivity.CLASS_INIT, so the activity needs that static field. I'll add it along with defaultValue, as RechargeRecordActivity does. The radioButton child-click listener and ClickActionListener(7, this) stay the same.

Things to verify: that the titleView→title and actionButton→button renames exist in the TitleListBinding layout, and that BasePayActivity still provides getContext and whatever ClickActionListener case 7 calls on it. A test should pin down that a price of 12340 shows as "12.34". It should also pin down that the list shows 支付宝 before 微信 and that tapping an item enables the button. A further check is that the button label becomes the pay name plus "支付".